Each match-day screen downloads its XML feed with its own hand-written copy of the same threading code. It starts a thread for the download, hops back to the UI thread, parses the document there, and quietly gives up if there is no feed. Because this block is pasted into many activities, any fix to how feeds are fetched or handled offline has to be repeated everywhere, and a copy can drift. I want every screen to load its feed the same way through the parser, with the same offline behaviour and unchanged list contents.

Today this activity builds an XMLParser and then starts a new Thread. The thread calls getXmlFromUrl(URL) and then uses runOnUiThread. On the UI thread it calls getDomElement(xml) and returns early if the Document is null, which leaves the screen empty when offline. The rest of the block reads the encuentro nodes, clamps the row count, fills the string and flag arrays, computes pixel from the display width, and attaches a CustomList adapter for "english" or "spanish". The other day activities, such as Activity_day24n, Activity_day14d and Activity_day3d, carry the same thread, runOnUiThread, parse and null-check wrapper almost word for word.

The problem is that duplication, not the list logic. The wrapper mixes three concerns: where the download runs, where the parse runs, and what happens when there is no document. Every activity re-implements all three. The parse also currently happens on the UI thread, and that is baked into each copy. I want one place that owns fetching and parsing and hands a ready Document to the screen. Then each activity only describes what to do with a feed that exists.

I am putting this on the parser as loadDocument(activity, url, callback). Every screen already constructs an XMLParser and uses it for getValue, so that is the natural home. I considered a shared base activity, but these classes extend Activity directly and differ in their fields. Pushing them into a hierarchy is a much larger move than the duplication warrants. AsyncTask is the other obvious option, but it adds per-screen boilerplate again. A callback that receives only a non-null Document lets me delete the null check at every call site. It also lets me decide later where parsing runs without touching the activities again. Because the callback mutates views and fields like index, imageId and list, it still has to run on the UI thread. I need to make sure the helper keeps that guarantee. I should also check what it does if the activity has gone away by the time the download finishes.

In this file, the body of the lambda stays exactly as it is, only one level shallower. That covers the indice parse with its fallback to nl.getLength(), the clamp against web3es.length and imageId.length, count as the minimum of nodes and indice, the loops over count, and the language-dependent adapter. The Document import becomes unused once the activity no longer names the type, so it goes. The same mechanical rewrite applies to the other day activities, and the helper itself has to be added to XMLParser alongside getXmlFromUrl and getDomElement.

The main edge case is the offline or unparseable feed. Today getDomElement returning null causes a silent return and an empty screen. The helper must preserve that by simply not invoking the callback, rather than calling it with null. Otherwise every migrated screen would fail on doc.getElementsByTagName. A failed download that still yields a string must also flow through the same null path, so behaviour matches what each copy did before.

A test should pin down three things. First, with no network or a malformed response, the callback is never invoked and the list has no adapter. Second, with a valid feed the callback runs on the main thread. Third, with a valid feed the rows come out unchanged, for example an indice2 of "15" with 12 nodes still gives 10 rows, and "-3" still gives none. Running the same assertions across a couple of the migrated activities would show the shared path behaves identically for all of them.